The consult detail screen still points at classes under the old package. It imports the picture container view from there and opens the full-text consult screen by the old class-name string. Both now live in a different package, so the double-tap-to-view-text action can't reach its target.

AbstractConsultDetailProvider imports JKPictureContainerView from com.taobao.selvodor.view. On a quick repeat tap, where the gap between mHits[0] and the last hit is under 500 ms, it builds a Bundle holding KEY_CONSULT_TEXT and calls switchPanel with the string "com.taobao.selvodor.activity.ConsultTextActivity". Those classes now sit under com.taobao.alijk, so I update the import and the target string. The import fails at compile time if it is wrong. The string does not: a stale class name only fails at runtime when the jump happens, which makes it the important one to fix.

PhoneConsultDetailProvider uses the same pattern and needs the same two edits. Other providers open activities by name too, so I should look for every remaining old-package string in switchPanel and openActivity calls. The other imports in this file, such as GlobalConfig, ConsultDetailListItem and Utils, stay as they are. A test should fire a double tap and check that ConsultTextActivity resolves and receives KEY_CONSULT_TEXT.